The channel message details screen still talks to the server through a separate second-version API interface, while the rest of the app uses the main one. The screen should work through the single main API interface, including looking a user up by key and phone, so there is one place to maintain.

Right now `ChannelMessageDetailsVM` types its `serviceGChat` field as `ApiServiceV2` and fills it from `ServiceBuilderV2.serviceGChat`. I want the view model to depend on `ApiService` instead. The view model probably needs a user-info lookup by a query map (a `user_key` such as "buyer_" plus a phone) at `APIConstant.urlUserInfoV3`. That lookup now lives on `ApiService` as a `@QueryMap` GET next to the existing `/api/v3/users/info` call. I could instead add the lookup to `ApiServiceV2` and leave the field alone. That would keep two parallel interfaces growing, so I am moving the consumer over rather than duplicating the endpoint.

Changing the field type only compiles if `ServiceBuilderV2.serviceGChat` actually produces an `ApiService`. That builder still needs a look, and it probably has to change in step. Every other call the view model makes on `serviceGChat` also has to exist on `ApiService` with compatible signatures and return types (`Single<Response<ResponseBody>>`). I'll go through those call sites one by one. A test should pin down that the user lookup goes to the `urlUserInfoV3` path with the query map passed through unchanged. It should also check that the screen's other requests still resolve through the new interface.